The version handlers copy the finished NMS stack into a Bukkit item, store it in a variable and then return that variable. The extra assignment adds noise. These methods should return the copy directly. The resulting items must not change.

In this handler, the spawner-building method and getSpawnerToGive both end the same way. They set the "SpawnerType" compound on nmsStack, assign CraftItemStack.asBukkitCopy(nmsStack) to item or spawnertogive, and return that variable on the next line. Nothing reads the value in between, so the reassignment does nothing useful. Returning the copy directly says the same thing more plainly. Every version handler repeats this pattern, so I'll apply the same edit in each one to keep them consistent. While I'm there, I'll reduce the redundant "? true : false" on the ItemError check to the plain equalsIgnoreCase result.

I still need to check where item and spawnertogive are declared. If either is a field rather than a local, something else might read the last value written to it, and dropping the write would change behaviour. If they are locals, they are probably still used earlier in the method, for example to build nmsStack, so the declarations stay. A test should confirm that both methods still return an item whose "SpawnerType" tag matches the configured or given type.